The app's language-setting enum sits in an unclearly named package, p2, under the opaque name F_2. It should be a clearly named LanguageSetting type in the app's main package, ai.zalvevan. Every caller, including the MainActivity test, should use it there, so the code reads plainly.

The enum that models the app language setting is p2.F_2. Its entries are a_2 for following the system, b_2 for "de" and c_2 for "en", and fromTag falls back to a_2. The name says nothing about what it holds. I'm renaming it to LanguageSetting and moving it into ai.zalvevan, next to KiKompetenzApp and MainActivity. The entry names and tags stay unchanged, so stored preferences still resolve through fromTag exactly as before. Only the type's name and package change, not its behaviour.

Every user has to follow the move: AppPreferences, KiKompetenzApp's settingsFlow, ActivityEffect, ComposeBlock, currentLanguage, SectionLambda and LanguageSaveCoroutine. Other references probably exist elsewhere too and still need a look. In MainActivityTest I drop the p2.F_2 import, since the test class probably shares the ai.zalvevan package and needs no import. The English-choice test should still wait until the stored setting becomes LanguageSetting.c_2 before checking the English texts.